The comment list fragment in the audit section no longer compiles. The shared base fragment has renamed its layout, container and setup hooks, ToastUtils now lives in a different package, and logging goes through the Logger library. The fragment still overrides the old hook names and calls an unclear logger and an unclear adapter method. It needs to build against the current base class and utilities while behaving as before: same layout and container, same setup, same paging, and a reload when the user logs in again.

CommentListFragment still overrides getLayoutResId, getContainerId and initData(Bundle) from BaseFragment. It imports ToastUtils from core.tool and logs through an unclear f.b call. When a page is appended, it notifies the adapter with an unclear adapter.b(...). The base class now uses getLayoutId, getContentViewId and initView(Bundle). Sibling fragments such as RecommendFragment, AuditLoginFragment and GameDetailInfoFragment are moving to those same names, so these overrides no longer match anything and the fragment does not compile. ToastUtils now sits under core.utils, and the other fragments use Logger.d for logging.

I want to keep this a rename-only migration. The layout id stays R.layout.audit_info_new2 and the container stays R.id.fl_container. initView still calls super first and then creates the CommentRepository and calls initViews, so the order of setup does not change. I could wrap the old hook names in the base class to keep them working, but every other fragment is moving to the new names, so matching them is cleaner. I replace the adapter call with notifyItemRangeInserted. That is the standard RecyclerView range-insert notification, and I keep the same two arguments. The offsets (oldCount + 1 and newCount - oldCount + 1) may not match the appended range exactly, so they deserve a separate look rather than a quiet change here. The 30000 event still logs and calls loadPage(0).

Other fragments that use the old hook names, the old ToastUtils path or f.b probably need the same treatment. That needs a project-wide search. A test should show that the fragment inflates its layout into fl_container, that initView loads the first page, and that appending a second page grows the list and updates the RecyclerView without a full reset. It should also show that event 30000 reloads from page 0.